On the zip search screen, swiping a history row away and then tapping Undo twice in quick succession, while the undo bar is still showing, brings the deleted row back twice. The duplicate ends up in the saved history and in the list. This happens both in the zip history on the "by address" tab and in the address history on the "by zip" tab. A second tap on Undo should change nothing. One removal should be restored exactly once, so stored history never picks up duplicates from an impatient tap.

Both presenters remember the last swiped-away entry so it can be restored. SearchZipPresenter keeps removedZip and removedPosition, and undoRemove() checks that removedZip is not null, inserts it back into recentZips at the old position, and saves through saveZipAddresses. ZipSearchPresenter does the same in commitPendingRemoval() with removedAddress, removedIndex and saveZipSearchResults. Neither method clears the remembered entry afterwards. Every later call therefore passes the null check and inserts the same object again. A second undo tap that lands while the bar is still visible duplicates the row on disk and in the adapter.

The smallest fix uses the guard that already exists. Right after the entry goes back into the list, I set removedZip and removedAddress to null, so a repeat call falls through to "nothing was removed." That path still ends the adapter's swipe state, as the undoRemove doc says. I prefer this to debouncing the button or hiding the bar on the first tap, because the double insert is a presenter state bug and should hold whatever the UI does. A fresh swipe sets the field again, so later undos keep working. I also update both doc comments to say the entry is restored once.

The test seeds two zip rows and two address rows through AppDataCache. On each tab it swipes the first row and waits until the store holds one entry. It then taps undo twice, goes idle, and checks that both the cache and the adapter count are back to exactly 2, with no third copy.